The model classes disagree on which helper package and DAO calls they use. DepositMenus, like several sibling models, still relies on the old `util` copy helper and on DAO method forms that the other models no longer use. It should use the same shared helpers and the same DAO call forms as the other models, so the models stay consistent and can move off the old package.

Today DepositMenus imports `util.ModelCopier` and calls it in `fetch()` to refresh itself from the stored row, which it looks up by `getId()`. It calls `findFirst` with a bare string in `findById` and `fetch`, and `destroy()` calls the DAO's `delete`. Symbol and SymbolList already call `findFirst(new String[]{...})`, so the rest of the models have drifted from that. I'll move the import to `app.util.ModelUtils.copyProperties` and wrap each id in a one-element array. I'll call `delete2` directly, because `delete` on the base DAO becomes a thin alias kept for the ST models. Currency, CurrencyPair and SymbolSetting get the same treatment.

The new `copyProperties` returns early on a null source, so a `fetch()` that finds no stored row leaves the instance unchanged. Static and final fields are skipped. A test should refresh a DepositMenus from a stored row, check that `findById` resolves by id, and confirm that `destroy()` removes the row.